In SmsAdapter, two boolean parameters are named just `b`: the link-preview load callback and the method that refreshes checkbox visibility. That makes the code hard to read and review. Rename them so each one says what it means, with no change in behaviour.

The preview listener's `onLoaded(boolean b)` gets a flag saying whether the preview loaded. It shows the preview only when that flag is true and `url` still equals `previewLink.currentUrl`. A reader has to work out what `b` means from that condition. `notifyCheck(boolean b)` is worse: its doc comment says the flag is ignored and every row is rebound through `notifyDataSetChanged()`, so the name gives no hint at all. I'll rename them to `isLoaded` and `isChk`.

Renaming a parameter doesn't change the method signature, so the override of `PreviewLink.OnlinkListener.onLoaded` still matches. Callers of `notifyCheck` pass arguments by position, so they stay as they are. The visibility condition and the stale-URL guard keep exactly the same logic. Since nothing behaves differently, no new test is needed. A check that the project compiles and existing behaviour holds is enough.